The order summary screen's view model no longer builds, and its "accounts without orders" card exposes the wrong thing. The card should know whether tapping it leads to the list of today's accounts without orders. That is the case only when the feature is on and there is at least one such account. The screen also needs read access to the count and the sync result, and a way to load today's count.

Today `accountsWithoutOrderLabel` is declared as `LiveData<String>` and built with `Transformations.d(accountsWithoutOrderCountLive, TaskActionType(this))`. No such call exists on `Transformations`. The mapper also returns a Boolean: the feature flag and a count above zero. So the type is wrong even apart from the missing call. I will use the lifecycle `map` extension on `accountsWithoutOrderCountLive`, type the result as `LiveData<Boolean>` and drop the `Transformations` import. I prefer this to `Transformations.map` because the extension reads directly off the source. The `GalvaNixEntryPoint` import also has to point at the flags alias, so its uses in this file still need a look. Any observer that treated the label as text must now expect a Boolean.

The mapper reads `pocsWithoutOrdersEnabled` when a count arrives. That property is declared before the label, so it is already set. A count of zero, or the flag being off, gives false.

I will expose `accountsWithoutOrderCount` and `syncResult` through plain getters. A suspend `loadAccounts` will delegate to `LoadAccountsCountSuspend`, which probably fills the count.

Tests should pin down three cases: false when the count is 0, false when the flag is off, and true only with both the flag on and a positive count.